The clock mixin that lets the mod change the perceived time of day carries explicit casts: a Long cast on the vanilla callback return value and a raw Holder cast on the overworld clock holder. Both should go, so the mixin reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In TimeChangerClockMixin, the injector takes the vanilla tick result from cir, casts it to Long and passes it to mod.transformTicks. The overworld check looks up WorldClocks.OVERWORLD, maps the holder through level.clockManager().getInstance with a raw (Holder) cast, and compares the result to this. The callback info is probably already typed as a Long returnable, so getReturnValue gives a Long directly. The holder from the lookup probably already has the generic type that getInstance expects, so neither cast does any work, and the raw cast brings in an unchecked warning.

I'll drop both casts and also the Holder import, since nothing else in the file appears to use it. I'll keep the (Object)this comparison, because the mixin class is not statically related to the clock instance type. I still need to check that cir's generic parameter really is Long and that the holder type lines up with getInstance, or this won't compile. Nothing should change at runtime: transformTicks still receives the real clock value, and the overworld match works as it did before.